The account and tag repositories are being moved to a consistent naming, with accessors called get… instead of load…/fetch…. The main fragment still calls the old method names when it refreshes accounts and tags, so it must follow the rename to keep compiling and behaving the same.

Right now reloadAccountsAndTags launches in the view lifecycle scope. It calls repoAccounts.loadAccounts(), returns early on null, shows a localized error on ErrorResult, and on SuccessResult passes the payload to AccountRepository.replaceAll. It then does the same with repoTags.loadTags(). The repository layer is standardising on getAccounts and getAllTags, and other screens that used fetchAccounts are switching to getAccounts too. The old names probably no longer exist, so this call site breaks unless it is updated.

I only swap the method names here. The null check, the error branch and the success handling stay as they are, because the nullable NetworkResult shape still works with the same checks. A test should confirm that a success result still replaces stored accounts and tags, and that an error still reaches mListener.showError. I also need to look at the rest of the project for any remaining loadAccounts or loadTags callers.